The add-bout screen no longer builds against the rest of the app. It references theme colors and a shared round-selector button group in ways that no longer match how those are defined, and its reassigned corner name fields need Compose's state delegation to work. I want the screen to compile and behave as before: the same red and blue corner colors, the same round selection, and corner names that update as the user types. Nothing in how the screen looks or behaves should change.

Right now `AddBoutComponent` colors the red and blue corner groups with `RedContainerDark` and `BlueContainerDark`. `RoundSelector` calls `ButtonGroup` with `options`, `selectedIndex` and `onSelectedIndexChange`. Elsewhere the corner state is reassigned directly, as in `redCornerValues = updateCornerValues(...)`, which is probably a `by remember { mutableStateOf(...) }` delegate. That only compiles if `getValue` and `setValue` from the runtime package are imported, and this file imports neither.

The fix is to follow the shared pieces rather than keep the old names. The theme colors are being moved to lower camel case, so I switch to `redContainerDark` and `blueContainerDark`. `ButtonGroup` now takes `values` and `onClick` while keeping `selectedIndex`, so I rename the arguments to match. The callback still gets the selected index, so `onSelectedRoundsIndexChange` passes through as it is. I could add aliases for the old names in the theme or in `ButtonGroup`, but that leaves two spellings of the same thing. Updating the caller keeps one name.

The colors are still the dark container variants, so each corner keeps its tint. I should search the project for other uses of the old color names and of `ButtonGroup` with `options`, since those callers break the same way. I also need to check that `ButtonGroup` still reports an index and not the value. A quick check should confirm that picking a round changes the selected index. It should also confirm that typing in a corner field updates its display name through `updateCornerValues`, and that each group bar is drawn in its corner's color.